The context menu composables, and code elsewhere in the app, take callbacks typed with our own interfaces: ClickAction, ComposableAction, ComposableContent and ComposableFunction. Kotlin callers and other modules deal in the standard Kotlin function types, so lambdas passed across these boundaries need casts or adapters. That makes the signatures awkward to call and hard to match against the rest of the codebase. The callback parameters of drawDefaultMenu and drawMenuItem, and of the composables that share them, should take the standard Kotlin function types so any ordinary lambda of the right arity can be passed directly.

Today drawDefaultMenu takes its contentsFactory as a ComposableAction. drawMenuItem takes its icon as a ComposableContent and its action as a ClickAction. Inside drawMenuItem the remembered ClickWrapper built from action and enabled is cast to ClickAction before it goes to Modifiers.clickable. Elsewhere the same custom interfaces show up: ComposableRestart implements ComposableFunction, and the onboarding screens take ComposableAction and ClickAction parameters. Each interface is a one-, two-, three- or zero-argument callback in disguise, so I can map them onto Kotlin's Function types: ClickAction becomes Function0, ComposableAction becomes Function1, ComposableFunction becomes Function2, and ComposableContent becomes Function3.

I could keep the custom interfaces and have them extend the Kotlin function types. That would still leave two names for the same thing and force casts at every boundary. Replacing them outright is simpler. In this file that means swapping the three imports for kotlin.jvm.functions.Function0, Function1 and Function3, updating both method signatures, and changing the cast on onClick to Function0. Modifiers.clickable has to accept a Function0 as well. ClickWrapper probably needs to implement Function0 for that cast to hold, and I still need to check that.

Callers have to move together. ComposableRestart's menu-item constructor and its variant-0 invoke branch must use Function3 and Function0 so the restart call into drawMenuItem still compiles. The button variant's onClick needs the same treatment. ScreenContent and OnboardingScreensKt switch over too, with method calls renamed to invoke. A test should check that a menu item's click still fires the supplied action only when enabled. It should also check that recomposition through ComposableRestart passes the same icon and action back in.